The message constants used to pass the list of sites to the new-scaffold screens (online and offline) are named as if they carried site locations. They carry sites. This is easy to confuse with the real site-location messages. The names should say what the messages deliver, so handlers and senders read correctly.

In the new-scaffold fragment, after loading customers, scaffold types, locations and sites, the code sends `sites` under `UIMESSAGE_NEWSCAFFOLD_SITELOCATIONS`. That sits right next to `UIMESSAGE_NEWSCAFFOLD_SITELOCATIONSASLIST`, which really carries locations. In AppActivity, the handler for case 14 casts the payload to a local called `locationList` and passes it to `UpdateScaffoldSiteList`. The offline path has the same mismatch with constant 19. The names are wrong, not the behaviour, and it is easy to wire the wrong list to the wrong message.

I'm renaming both constants to the `..._SITES` form and keeping their values at 14 and 19, so the dispatch logic stays as it is. I'm also renaming the handler locals to `siteList`. Both senders (this fragment and the offline one) and both `case` labels have to move together, or the build breaks. Any other references to the old names still need a look. I'm leaving `SITELOCATIONSASLIST` alone because it really carries locations. A test should confirm that sending `sites` still reaches `UpdateScaffoldSiteList` on each fragment.